Opening an activity's injected view models depends on an unclear holder type whose untyped fields are cast to a set of names and a component builder. The key names are also kept in a set that loses their order. Activities should get a default view model factory that builds the right injected view model for each registered class and passes every other class to the default factory.

Today the default branch of getDefaultViewModelProviderFactory takes the superclass factory and gets the ActivityScopedComponent entry point. It casts that entry point to ViewModelComponent and calls createHiltViewModelFactory, which returns a j3_2. It then reads two untyped fields, c and d, and casts them to a Set and a ViewModelComponentBuilder. Nothing ties those fields to their meaning, and on the other side the names go into a HashSet, so their order is lost. Our HiltViewModelFactory finds a view model's ViewModelSwitchingProvider id from the class name's position in the key set. With an unordered set, a name can map to the wrong provider case.

I will have the component return a typed ViewModelFactoryHolder with keySet, kind and viewModelComponentBuilder. The activity reads those fields directly, with no casts. The component builds the set as a LinkedHashSet so the order of the add calls matches the ids. It passes a ViewModelScopeBuilder that builds ViewModelProviders from the saved state handle. The declared return type of createHiltViewModelFactory still needs a look so that it matches. The requireNonNull on the default factory stays ahead of building the factory. Tests should check three things: each registered name resolves to the provider case at its position, an unregistered class goes to the delegate, and a null default factory still fails before any factory is built.